In the middle of a multi-jump capture, when the capturing man has several follow-up jumps, another man of the same side that could also capture is offered as a movable piece. It can then take over the chain. Only the man that started the chain should be allowed to continue it, and the turn should pass once that man's chain ends.

When a capture leaves the moving piece with more than one follow-up jump, the board calls updateCandidates(capture = false). In that branch, selected and candidates are filled from collectTargetsFor(turn), which returns every piece of the side to move that can capture. It does not return only the piece that just jumped. So a second man that also has a capture becomes selectable mid-chain, which breaks the rule. I will pass the cell that just captured into updateCandidates as an optional from and filter the targets to it. Giving from a default of null keeps the existing capture = true callers as they are. That branch still recomputes all movers under forced capture and does not look at from.

The test sets up two bottom men, each with a capture open. The first man jumps once and then still has two follow-up jumps. Touching the other man and a square it could capture to must do nothing: that man stays put and the turn stays BOTTOM. The chain then goes on with the original man, which lands on 6,6, and after that the turn passes to TOP.